The splash screen (activity_splash) has no convenient way to be inflated through the shared LottieListBinding class. The class already has a constructor for the splash layout's views, but nothing inflates the layout, looks up each required view and hands back a filled-in binding, and there is no accessor for the root view to pass to setContentView. Callers must repeat that work themselves. I want a standard way to inflate the splash layout into this binding and get its root. If a required view is missing, it should fail clearly, naming the view's resource ID.

LottieListBinding is shared by two layouts that use different widgets under the same field names. It has a second constructor for the splash layout. That constructor takes the root ConstraintLayout as contentLayout, followed by bottomLayout, toolbarView, headerFrame, iconImage, startGuideline, endGuideline, topLayout, emptyFrame, placeholderView, loadingFrame, bottomLayoutCard, fabFrame and titleText. The class only stores these references. It never inflates activity_splash, never resolves the views from a root, and gives no single root accessor. Whoever builds the splash screen has to do all of that by hand and keep it in step with the constructor's argument order.

I plan to add two pieces. The first is a root accessor that returns contentLayout, which is the splash layout's root under the second constructor. The second is a static factory that takes a LayoutInflater, inflates R.layout.activity_splash with a null parent and no attach, looks up each required child, and calls the second constructor. The accessor is defined in terms of the splash layout. For the other layout, contentLayout may mean something different, so its doc comment has to say clearly that it is the splash root and not a general one.

For the lookups I will use com.bumptech.glide.e_2.v(id, root). Its name is unclear, but it appears to return the child with that id, or null if there is none. I still need to confirm that it searches the whole subtree the way findViewById does. I will not throw a separate exception after each view. Instead I will wrap the lookups in one labeled block. Each lookup stores the ID it is checking in a shared local, and a null result breaks out of the block. Code after the block turns the last stored ID into a name with getResourceName and throws a NullPointerException whose message starts with "Missing required view with ID: ". This gives one failure path that reports the first missing view in lookup order. It also avoids repeating the same message-building code thirteen times.

There are some edge cases. The inflated root is cast to ConstraintLayout, so this only holds while activity_splash keeps a ConstraintLayout as its root. The view casts also depend on the splash layout's widget types, such as AppCompatButton for toolbarView, LottieAnimationView for iconImage and placeholderView, and Guideline for the two guidelines. These types can differ from the other layout's, as the class comment warns. A type change in the XML would show up as a ClassCastException, not the missing-view message. Because inflation uses no parent, the root's layout_* attributes are not resolved against a parent. That is normal when the result goes straight to setContentView, but it is worth knowing.

The file needs imports for LayoutInflater and the app's R class, which is com.ellevan.downloader.reels.videodownloader.repost.fast.save.video.photos.R, so that R.layout.activity_splash and the R.ViewIds constants resolve. I still have to check that every ID I reference exists in R.ViewIds. The splash activity, or whatever currently sets up that screen, probably should move to this factory, but that needs its own look.

A test should inflate the real splash layout and check three things: the binding is returned, the root accessor returns the inflated root, and each field is non-null and of the expected widget type. A second test should use a layout or inflater where one required view is absent. It should assert that a NullPointerException is thrown and that its message is "Missing required view with ID: " followed by that view's resource name. If more than one view is absent, the one reported should be the first in lookup order.